When the inline or crossline increment is zero in the enclose-polygon dialog, computing the corner and step values either throws an error or yields meaningless steps. Instead, the user should get a clear error message and the calculation should stop without filling in bogus results.

The current code works out the third corner (X3, Y3) and then computes InlnStep and XlnStep. It does this by dividing the inline and crossline spans by InlineInc and XlineInc, and then dividing the corner distances from Math.hypot by those quotients. Nothing checks the increments first. If either one is zero, the result depends on its type. An integer increment probably throws an ArithmeticException inside the action handler. A floating-point one gives Infinity or NaN, which then flows into the steps and the text fields such as Inline3.

I want to check both increments right before the step computation. If either is zero, I show a JOptionPane error that says "Inline or Xline increment is zero" and return early, so none of the later fields get set. An error dialog matches how the dialog already talks to the user, which is better than substituting a default increment. A test should enter a zero inline increment, and separately a zero crossline increment. It should confirm that the error appears, that Inline3 and the fields after it are not updated, and that nonzero increments still produce the same results as now.